Two wallet screens misbehave. When Home is recreated, for example after a rotation, it opens the payment page for a top-up the user already finished. On the All Transactions list, scrolling on at the bottom while the next page is still loading can ask for that page more than once, which risks duplicate rows. Loading beyond the second page is also untested. The wanted outcome is that a recreated Home opens nothing by itself, and that each page of transactions is fetched exactly once, however much the user scrolls, until the history ends.

The wallet tests currently build a user with the userWithTwelveOrders helper: a top-up of 200 and twelve wifi vouchers of 12.5. The pagination test waits for 10 rows, scrolls to position 9, and expects 12. It then scrolls to 11, sleeps, and checks that the count stays at 12. That covers only one follow-up page, and it is a partial one. It never scrolls repeatedly at the end before the response comes back, which is the moment a listener without an in-flight guard fires its load again. The top-up test ends after a stop and restart cycle. It never recreates Home, so a payment result that is probably kept and re-delivered to a new observer would go unnoticed.

I'll make the helper take the order count and the top-up amount. Twenty-five vouchers at 12.5 cost more than 200, so that case gets 400, and the colour test keeps 12 and 200. In the pagination test I jump to the bottom with a large scrollBy and then nudge it with a small one, so the scroll callbacks fire again while page two is in flight. The count must then reach exactly 20, and it must still be 20 after a short sleep. Scrolling to position 19 should bring in the last five rows, 25 in total. A final scroll to position 24 with a pause must not change that. This pins down both single-fetch-per-page and a clean stop at the end of the history.

For Home I add a controller.recreate() after the balance shows R 250. I let the looper settle and assert with assertNull that peekNextStartedActivity has nothing queued. The app-side fixes probably belong in the transactions scroll listener, which needs a loading guard, and in how Home consumes the top-up result. Both still need a look, since the test only fixes the behaviour.